The shared `request` helper in our MVI view models takes its options under different names in different places. Some callers pass `showError`, `showProgress`, `progressMsg` or `loadingMsg`; others pass `showErrorToast`, `showLoading` or `loadText`. Some post state as `postEvent(mState, …)`, others as `mState.postEvent(…)`. The device account screen and several others no longer line up with the helper's current signature. We want every view model to use one consistent set of names, so the code builds and reads the same everywhere. Each screen's toast, loading and failure behaviour must stay as it is now.

`DeviceAccountViewModel` makes several `request` calls: delete an account, load the accounts, switch account (through `markCurrent` and a second path), and a quiet profile refresh. Each passes `showError = true/false`, and all but the load call also pass `showToast = false`. The two switch paths also pass a `failed = { message -> … }` handler, which rolls back to `oldToken`/`oldUser` and posts `SwitchFailed(message)`, next to an `error` handler that does the same with `it.message`. Other view models already use `showErrorToast`, so the helper probably settled on that name, and this file's `showError` and `failed` arguments are leftovers. The message-based failure callback appears to be named `error2` now. The name is unclear, but I follow it rather than invent my own.

I could add aliases or overloads in the base class so the old names keep working. That would leave two vocabularies for the same thing. Overloads that differ only in default named parameters also tend to become ambiguous in Kotlin. So I rename the arguments at each call site and keep every value exactly as it is. The delete and load calls still show the error toast. The switch and profile calls still suppress both the error toast and the success toast. The main risk is mixing up the two failure handlers. `failed` must map to `error2`, and `error` must stay as it is, so both rollback paths survive. The same cleanup applies in `BackFillViewModel` (`loadingMsg` becomes `loadText`) and `PushKeywordViewModel` (`showProgress`/`progressMsg` become `showLoading`/`loadText`, and `postEvent(mState, x)` becomes `mState.postEvent(x)`). Other view models still need a look for the same stale names.

Tests should check three things. A business failure during a switch still triggers `rollbackSwitch` and posts `SwitchFailed` with the server message. A thrown error does the same. A failed delete posts `DeleteFailed`, and its error toast appears only where the flag is true.